When the status page integration shows an incident's start date, it calls the site-wide setter that changes Confluence's date format. After that, every date on the site shows "MMM dd, yyyy HH:mm" instead of the admin's chosen format. Incident dates should still show their time, in that pattern and in the friendly relative form, while the site's configured date format is left alone.

Right now `parseDate` gets the current user from `AuthenticatedUserThreadLocal` and reads their `ConfluenceUserPreferences` through `userAccessor`. Before building a `DateFormatter` from those preferences, it calls `formatSettingsManager.setDateFormat("MMM dd, yyyy HH:mm")`. That call writes the global setting, so rendering a single incident date permanently changes how Confluence formats dates everywhere. I don't want to save the old value and put it back afterwards either. That still changes shared state, and other threads could read the wrong format while it is swapped.

Since `DateFormatter` has a single `format(Date)` method, I can give `FriendlyDateFormatter` a lambda that formats with a fresh `SimpleDateFormat("MMM dd, yyyy HH:mm")`. A new instance on each call means I don't share a non-thread-safe formatter. The i18n lookup through `GeneralUtil.getI18n()` stays as it is. This drops the user's timezone and locale preferences: the pattern now formats in the JVM default zone and locale. I accept that for now, but it may need another look. The `ConfluenceUser` and `ConfluenceUserPreferences` imports go away. `userAccessor`, `formatSettingsManager` and `localeManager` may still be used elsewhere in the class, so I should check before removing them. The test should create an incident about 90 minutes old and check that its `startDate` equals the pattern with the time. It should also check that the site's own formatter still gives the date-only output "MMM dd, yyyy".